Page navigation is split across several in-house router wrappers. Some call sites use RouteNavigator.get(), some RouteNavigator.instance, some RouteNavigator.getInstance(), and others Router.get(). That inconsistency makes the navigation code harder to maintain and to reason about. Every page jump in the profile book-friend strip, and elsewhere, should go through ARouter directly, with routes, extras and transitions unchanged.

In MineBookFriendView, tapping bookFriendLayout builds "/square_/page_square_ac" through RouteNavigator.get(). It adds the right-in/right-out transition and the "referer_pageName" extra, then navigates with the view's context. Tapping a banner item builds "/square_/page_topicdetail" and passes the item's id, userId and rewardGold as Int extras. The other call sites reach the router through several entry points: RouteNavigator.get(), .instance and .getInstance(), plus Router.get(). These all seem to be thin wrappers, and I will not keep one of them as the standard. I'm pointing every call site at ARouter.getInstance(), so there is only one entry point to trace.

The builder chain after build() reads the same in each case: withTransition, withString, withInt, withLong and navigation(), with or without a context. So only the entry call and the import change. Whether each wrapper did extra work before delegating still needs a look, because any such step would be lost. The route paths and extra keys stay exactly as written. A test should confirm that both clicks still resolve their routes and carry ID, userId, square_gold and referer_pageName. Once nothing references the old wrappers, they can probably be deleted.